The command-line clients for policy sets and documents are full of casts that the types already guarantee. Examples are double casts through Object before testing whether a subject type's resource type is a SubjectResourceType, and casts of values that are already String. This noise makes the subject-type and policy-reference handling in RepositoryClient hard to read and hides what the code actually checks. I want these redundant casts cleaned out of RepositoryClient, in step with the same tidy-up in the other command-line clients. Behaviour, messages and error codes must stay exactly as they are.

In RepositoryClient, three places test whether a subject type's resource type is a SubjectResourceType. One is the loop that finds the description for a policy set's appliesTo. Another is where a type argument becomes typeAppliesTo. The third is the validation that sets appliesTo on a policy set or writes WSM-15020. Each place casts getResourceType() to Object before the instanceof, then casts back through Object to SubjectResourceType to call getTypeExpression(). The policy-reference display also casts the source attribute from getOtherAttributes() to String before passing it to getValidatedScope.

The sibling edit in ReadDocumentsClient calls getPolicySetExpression() straight on getResourceType() with no cast. That means getResourceType() probably already has a static type that exposes the SubjectResourceType methods. If so, the round trip through Object is pure noise, so I can drop the Object widening and the downcast together. I am keeping the instanceof checks rather than removing them. The else branches hang on them: WSM-15020 and whatever fallback sets typeAppliesTo otherwise. Keeping them leaves the runtime behaviour for a null resource type unchanged. The String cast on the source attribute goes for the same reason: the map's value type probably already gives String, and the other-attribute map still needs a look to confirm that.

Nothing else in the file should change, and the compiler is the main check. If a cast turns out to be needed, the build fails. A cast that stays does not. A test should still pin down that a known subject type gives the same appliesTo expression and description as before. It should also show that a type whose resource type is not a SubjectResourceType still produces WSM-15020 or UNKNOWN_SUBJECT_TYPE, and that policy references with a source attribute still show that scope.